Scrolling through a trip's activity list leaks database cursors. Every time an activity row is rebound, the holder loads a fresh cursor of points of interest and of pictures for that activity. The cursor it replaces is never closed. The same happens when a row that no longer has POIs or pictures clears its list. On long trips, or after repeated scrolling, these open cursors pile up. That wastes memory and can trigger leaked-cursor warnings or failures. Replaced cursors should be released promptly while the lists keep showing the same content.

In ActivityViewHolder's bind path, the nested poiAdapter and pictureAdapter are reused when they already exist. The holder hands each one a new cursor from getActivityPois or getPictures via swapCursor. When the row has no POIs or pictures, it swaps in null instead. Then it calls notifyDataSetChanged. swapCursor, unlike changeCursor, returns the previous cursor without closing it, and the return value is discarded here. So each rebind of a recycled holder leaves one or two cursors open.

The fix is to capture the old cursor at each of the four swap sites, close it if it is non-null, and leave the rest unchanged. I could switch to changeCursor, which closes the old cursor itself, but that depends on the adapter type. These adapters are probably CursorAdapter-style classes, and the custom POI and picture adapters may override swapCursor with their own bookkeeping. Keeping swapCursor and closing explicitly changes the least. Closing happens only after the swap returns, so the adapter already points at the new cursor (or null) and never reads a closed one. The null check covers repeated clears.

Some things stay open. The cursors passed to the adapter constructors the first time are owned by the adapter. Whatever cursor is still held when the view is finally discarded is not closed by this change, and that probably needs a look elsewhere. A test should bind a holder twice with the same activity and assert that the first POI and picture cursors are closed. It should also check that binding with no POIs or pictures closes the previous cursor and leaves the adapter empty.